On a product screen, a student should be able to write a note that is just a picture, with no text. Today the note path from the product's "学员笔记" list into the publish screen does not reliably support that. A picture handed back by the image picker's camera should be enough to allow submitting. The posted note should then be saved with that picture attached. This matters because picture-only notes are a normal way to share, such as a photo of a page. Users should not have to type filler text to get past the submit button.

The way in is this: open AudioContentActivity with a book and product id, tap tv_audio_add_note, and land in PublishActivity. The image grid rlv_publish_image opens the picker from its add cell, cv_item_publish_image_add, and the picker hands the chosen file back as a PhonePicEvent over RxBus. What I need to confirm is what happens after that event arrives. My working guess is that btn_publish_submit only recomputes its enabled state when the text changes. If so, a note whose only content is a picture never enables the button. The second possible cause is the submit path. It may drop or skip the picture when it builds and uploads the post, so the stored post ends up with an empty image_list. I'll check both the enable logic and the upload path, since either one breaks the picture-only case.

The fix I prefer is to treat "has text or has at least one picture" as the single condition for enabling submit. I'll re-check it every time the image list changes, as well as on text edits. That includes when the picker event adds an entry and when an entry is removed. The other option would be to leave the button always enabled and validate on click. I'm passing on that because the screen already signals readiness through the enabled state, and other flows probably depend on it. On submit, the picture has to go through the same upload and attach path that a picture-plus-text note uses, so the saved post lists it.

Edge cases to watch. The event carries index 0 and an absolute file path, so adding the picture must not depend on any text being present. Removing the only picture should disable the button again. Text-only notes must keep working exactly as before. The picker's camera result is a real JPEG in the cache directory, and the upload must accept it.

I'll add a test in NoteJobsTest. It logs in a fresh user, opens the product page, and waits for "学员笔记". It then goes to the publish screen, writes a small JPEG to the cache directory, taps the add cell, and posts PhonePicEvent(0, path). The test should pin three things. First, the submit button becomes enabled without typing any text. Second, tapping it finishes the publish activity. Third, the stored post for that user has an image_list of length 1. That ties the UI enablement and the saved data together in one check.